The visibility calls in the HTML mode touch listeners, and elsewhere in the code, use bare integers such as 0 and 8. That makes it hard to tell which state a view is being put in. They should read as named visibility states, with no change in behaviour.

In HtmlDragListener's onTouch, the UP case (case 1) checks that no error is shown and that the bottom bar's visibility is not 0. It then sets the bar to 0 and the home and close buttons to 8. These are View.VISIBLE and View.GONE, but a reader has to remember that mapping. ToolbarTouchListener does the mirror of this, and the setup code, the fade-out task and the media listener have the same literals. So I am replacing each literal with the View constant it stands for, throughout.

The values are identical, so behaviour, including the "!=" guard that lets the bar be restored only when it is hidden, stays exactly the same. The files that don't yet import android.view.View need that import. HtmlDragListener already implements View.OnTouchListener, so it has it. I am leaving the motion-event case numbers alone for now. A test would only need to confirm that a tap shows the bar and hides the home and close buttons exactly as before.